There is no test that checks the place-search suggestions end to end. Typing part of a city name should list matching cities with their member counts. Picking a city should then list its neighbourhoods. After that, editing the profile's neighbourhood and level should move the selected place and refresh the board to show the right members. Without a test, a regression in any of these steps goes unnoticed.

Other tests in the class start a ChampServer, build the app container through start(server) and drive a SearchViewModel. The suggestion flow isn't pinned down anywhere, though. That flow runs a ResultFetchTask to fill vm.places with cities, then hoods once a city is chosen, and reacting to a profile change goes through container.board.loginWithProfile. I want one scenario covering all of it. I register a second user, "Bo", in Oslo/Majorstua directly through ChampApi so the place has a member. The query "os" should then produce exactly Oslo with one member. After join(vm), querying "Oslo" should give the hoods Frogner and Majorstua. I sort them because the order isn't something I want to depend on. Frogner probably comes from the joined profile the helper uses, but I should check that.

Next, logging in with a changed profile in Majorstua at intermediate level should update vm.selectedPlace to that hood and level. After idle(), the board should list both Ana B and Bo, again sorted. The places lists are typed loosely, so the test casts them to List<Place>. I run ResultFetchTask directly inside runBlocking instead of waiting on a debounce, which keeps the test deterministic. No production code changes.